There is no check today that the wishlist works end to end from a game's preview. Tapping the heart on the preview should save the game to the signed-in account on the server and switch the heart to "Remove from wishlist". When the account is refreshed, the local wishlist should take the server's list, including changes made from another device. The aim is to keep the two in sync and stop either overwriting the other.

The account tests already check that a wishlist entry reaches the server, for example by asserting that lena@example.com's list equals "f1". What they don't cover is the heart on the preview screen, or the opposite direction, where the server's copy replaces the local one after api/me. The tricky part of driving the preview is that Home's cards stay in the view tree under it. Looking up views described as "Add to wishlist" therefore returns several hearts. I'll click the last one, which is probably the preview's because it is drawn over Home. Then I wait until the server holds exactly one entry for omar@example.com and assert it is "r1", Arcade Run. I also assert that a "Remove from wishlist" view now exists.

To stand in for a second device, I'll call AuthApi.sendRequest directly against api/me/wishlist. The first call turns r1 off and the second turns c1 on, so the server's list changes without the UI knowing. After AuthApi.refreshAccount, Wishlist.INSTANCE.load must return exactly c1. That pins down that the refresh replaces the local cache rather than merging into it, since a merge would leave r1 behind. If the preview's heart doesn't push, or the refresh doesn't write the cache, this test should fail. Those code paths still need a look.